When a comment's options sheet is open on the full-screen post and the screen rotates, or the process is restored, the app breaks. It tries to rebuild the sheet without the data it needs. The sheet should just close and leave the post readable.

MoreOptionsPostBottomDialog takes everything through its primary constructor: a boolean, a string identifying the post, and an OnDeleteListener callback. It has no no-argument constructor. After a configuration change the fragment manager re-instantiates a shown fragment reflectively with an empty constructor, so recreation fails. Passing the post and listener through arguments would only solve part of it, because the listener is probably an activity or adapter callback that can't be put in a Bundle. So I won't try to restore the sheet. I'll add a secondary constructor that fills in harmless defaults and a no-op listener. In onCreate, when savedInstanceState is non-null, the instance is a recreated copy, and it dismisses itself right away.

A first open has savedInstanceState null, so normal use is untouched. I'll add a test that opens the full-screen post and taps moreButton on the first comment. It waits for the "moreOptionsPostBottomDialog" fragment's view, recreates the activity, and asserts the fragment is gone and postDescription still shows its text.